Menu screens switch to one another by passing bare numbers (0, 1, 2, 72 and so on) to the menu module. These numbers say nothing about which screen they mean, so the navigation is hard to follow and easy to break. Screen references should be readable and tied to named screen identifiers.

In MenuLoadProfile, the show handler calls GetUI(0) on the RallyMainMenuModule, presumably so the main menu screen exists before the profile list is built. The confirm path and OnBack both return to the player chooser with ShowUI(1). A reader has to know the module's internal numbering to understand any of this. The same magic numbers also appear in MenuNewPlayer, MenuChoosePlayer, MenuProfile and MenuMain. I'll refer to each screen by a named static constant on RallyMainMenuModule: _UI_MAIN for 0, _UI_CHOOSE_PLAYER for 1, plus the others those files use.

Keeping the values in the module, rather than giving each menu its own local copies, means there is only one place to look them up and nothing can drift apart. The values have to stay exactly the same, so behaviour doesn't change at all. I'll need to check that every constant matches the index the module actually registers. A quick test should confirm that OnBack still lands on the choose-player screen and that showing this menu still instantiates the main UI.